When the live programme is the first row of a channel's programme list, that row is never selected or highlighted as currently playing, and the list never scrolls to it. Any live row in any position, including the first, should be marked as playing. The broadcast receiver also needs registering in a form newer Android versions accept.

Right now, after the list loads, the fragment asks getLiveItem for the live index. It only sets selectedIndex on the adapter and schedules the delayed scroll when idx[0] > 0 and that row's state is LIVE. getLiveItem returns 0 both when the first row is live and when nothing is live, so the positive check was there to avoid falsely marking row 0. The cost is that a real live first row is skipped. The row's own state from getItemState already tells the two cases apart. So I'll drop the idx[0] > 0 guard and rely only on the LIVE check. A returned 0 with no live row then fails that check, and selectedIndex stays at -1. It would be cleaner to make getLiveItem return -1, but other callers may depend on its current contract, so that still needs a look before changing it. One thing to check is the case where getItem gives null for an empty list, since item is passed directly to the static getItemState.

Separately, registerReceiver for the "UpdateState"/"UpdateChoose" actions needs RECEIVER_NOT_EXPORTED on recent Android. These broadcasts only go between tabs of this app. A test should start one tab whose live row is at index 0 and expect selectedIndex 0, and another with live at index 1 expecting 1.